The search history list on the search page needs to keep following the view model after the view model stops exposing its history as a flow and holds it as Compose-observable state, as the result screen's state already is. Adding, deleting or clearing history should still update the chips at once, and the section should disappear when history is empty.

Right now both `SearchHistory` and `HistorySection` call `collectAsState()` on `viewModel.historyListState`, which assumes it is a flow. That property is probably being turned into snapshot-backed state on the view model, so collecting it no longer fits. I'll read the property directly in both composables. Reading Compose state during composition subscribes the reader. So `SearchHistory` still drops the history section and its spacer when the list is empty, and `HistorySection` still recomposes on its own when the chips change, which is what its "collected again here" comment is about. The catch is that this only holds if the new property really is observable, such as a `SnapshotStateList` or a getter over `mutableStateOf`. A plain field would leave the chips stale, so I need to check the view model.

Cleanup: the `edit` import is unused, so it goes. `collectAsState` and the `by` delegate import may also be unused afterwards, and I need to check that. A test should pin three things. Adding a search term shows a new chip. Deleting one chip updates the section. Clearing everything through the delete-all dialog removes the section, so the hot list moves to the top.